The pulp machine has server-side behaviour — water intake, processing sugar cane into paper mash, a speed value — but nothing tests how it looks in the world. A player should see the mixer turn when the machine runs, the water surface sit at a height matching how much water is in the tank, and the biomass being worked on drawn inside. I want a test that registers the machine's renderer the way the mod does at client setup and draws the client-side copy of the block entity. It should check that the water level, the biomass and the mixer's rotation all show up correctly.

Today the pulp machine tests drive the block entity through the standin Host: placing it, using items on it from a face, ticking, and reading slots, fluid and item capabilities. They cover logic only. Nothing checks what the client sees, so a broken water-height formula, a missing item render or a mixer that never rotates would all go unnoticed. I want to cover the renderer in the same test class, using the same helpers (place, use, host.tick).

To get a renderer instance I go through the real registration path rather than constructing PulpMachineRenderer directly. I fill a map through EntityRenderersEvent.RegisterRenderers with PULP_MACHINE_BE and PulpMachineRenderer::new, then ask the stored provider to create a renderer from a BlockEntityRendererProvider.Context. That tests the method reference and constructor signature the mod uses. The provider map is wildcard-typed, so the cast to BlockEntityRenderer<PulpMachineBlockEntity> needs an unchecked suppression. I render the block entity fetched from host.client().level, not the server one, because the renderer only ever sees client state. That means the client copy has to be kept in sync, probably through the block entity's update packet or tag, and that is worth confirming.

For output I use a RecordingBuffers from standin, a MultiBufferSource that collects vertex positions per RenderType. With one water bucket in the tank, the translucent water surface, drawn with entityTranslucent on the block atlas, should be a single quad, so four vertices. Every corner's y should equal 0.18 + 0.58 × 1000 / 8000. That pins the base, span and tank capacity the renderer assumes. If capacity or the constants change, the test has to change with them, which is what I want. I compare with a 1e-5 tolerance because the value goes through float math.

Next I feed two sugar cane from the north and tick five times. That gives processing time and lets the speed of 32 advance the mixer's angle. The second render goes into a fresh buffer. The item in the slot should add exactly one quad, four vertices, to the solid layer. Two items stacked in one slot must draw once, not once per item, and the assertion message says so. This assumes the test environment's item rendering puts a flat quad into RenderType.solid(). I need to check that the standin item renderer does that.

For rotation I compare solid vertex index 1 between the two renders and expect it to differ. Index 1 has to belong to the mixer geometry, not a fixed part of the casing. That depends on the renderer emitting the mixer first, or at least on that vertex moving with it. It is a bit fragile, but it is the cheapest check that the angle actually advanced with speed and ticks. Partial tick is 0 in both renders, so any difference comes from the ticked state, not interpolation.

Edge cases I am leaving aside for now: an empty tank should draw no water quad, and a full tank should reach the top of the 0.58 span. The test needs Vector3f, PoseStack, the client renderer types and RecordingBuffers. No production code changes here beyond the renderer and the client sync already existing.